When I open the herd search and say something like "code postal 5110", the postal code field stays empty and the words seem to go to the wrong criterion instead. Saying "commune …" works, so the spoken "code postal" keyword should too: the number said after it should land in the postal code field, and the herd name should stay empty.

The search command in sCommande is normalised with c.b, probably to upper case, and then walked word by word, splitting on spaces. Each word is compared against keywords such as "COMMUNE" to set vtMotClef. The following words are then collected into the field for that mode. The postal code branch compares a single word against "CODE POSTAL". A word taken from a space-split string can never contain a space, so this branch can never fire. "CODE" and "POSTAL" then probably fall through as ordinary words and end up in whatever mode is current, likely the name. The "CODE POSTAL" check on vtMotClef is unreachable for the same reason.

I could teach the loop to remember a pending "CODE" and switch modes when "POSTAL" follows. That adds state and needs care when "CODE" really is part of a name. It is simpler to turn the two-word phrase into one token before splitting. I replace "CODE POSTAL" with "CODEPOSTAL" right after c.b; c.a appears to be a replace. Both the keyword switch and the vtMotClef dispatch then compare against "CODEPOSTAL". The replacement has to run after upper-casing so that spoken lower-case text matches. Two spaces between the words would still not match, which I accept for now.

A test should feed recognised speech of "code postal 5110" to the recogniser when the search window opens. It should assert that SAI_CP holds "5110" and that SAI_Nom stays empty.